Every GET and POST that goes through the SDK's base HTTP client prints the full request URL, query string included, to standard error. For a login this puts the user's password, and later the token, into the log in plain text. Requests should stop echoing their parameters to the log, while still being sent exactly as they are now.

Each of the four request helpers, the qpGet and qpPost overloads with and without a Header, ends by calling System.err.println(getUrlWithQueryString(url, params)). That runs after the request is handed to super.get or super.post, whichever branch is taken, so whatever RequestParams the caller passed ends up on stderr. Login parameters such as the password and token are passed the same way, so they leak into the log. The print is only a debug trace and none of the four methods uses its result, so I drop it from all four. I don't gate it behind a debug flag or mask certain keys. A mask would have to know every sensitive parameter name, and a flag could easily be left on. Nothing else in the methods changes: the header handling and the super calls stay as they are.

The test should capture System.err during a real login and restore the original stream in a finally block, so a failure can't leave the stream redirected. It should still check that the uid-and-token callback line is produced, and assert that the captured output does not contain the password.